The detail activities, JokeDetailsActivity among them, still write an explicit cast on every `findViewById` lookup when building their popups: share, gift and comment. Something like `(LinearLayout) inflate.findViewById(...)` is redundant now that `findViewById` is generic and infers its return type from the assignment target. These casts clutter the popup setup code and show up as redundant-cast warnings in lint and IDE inspections. I'd like them dropped in these popup builders and in the related activities, so the code is shorter and the warnings go away. Behaviour must not change.

In JokeDetailsActivity, each popup method inflates a layout, wraps it in a PopupWindow and then looks up its child views. The share popup fetches `dismiss`, `share_wx` and `share_friends`. The gift popup fetches `mRela_layout`, `mLinear_topup`, `mLinear`, `gift_btn`, and assigns the fields `mRecyc_gift`, `mRecyc_gift_list`, `mtext_mm` and `mNote_logins`. The comment popup fetches `mEdit_commet`, `mImage_send` and `mRela_layout`. Every one of these calls carries an explicit cast to the declared type of its target.

Those casts date from when `findViewById` returned a plain View. The current signature is generic over `T extends View`, so the compiler infers T from the variable or field being assigned. The cast adds nothing except noise and a redundant-cast inspection warning. Elsewhere in the codebase, DynameActivity already has one uncast lookup (`mRela_music`) sitting next to cast ones. That mix shows the uncast form compiles fine here and that the style is currently inconsistent.

The fix is simply to delete the casts and leave everything else alone. I'm not considering view binding or a shared popup helper, even though three activities build near-identical share and gift popups. That would be a real refactor with behavioural risk, and it isn't what is being asked for. The comment in the gift popup says the field assignments must happen before `initMoney`, `initGift` and `initGiftReward` run. I keep those assignments exactly where they are and only change their right-hand sides. The `final` modifiers on `mEdit_text` and `mImage_send` also stay, because anonymous listeners probably capture them.

The one real edge case is type inference. Dropping the cast is only equivalent when the target has a concrete declared type. For locals and fields that holds here: `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`, `EditText`, `ImageView`, `Button`. If a `findViewById` result were passed straight into a method call or chained, inference could pick a different T or fail to compile, so I leave any such call sites as they are. The runtime check does not disappear either: the compiler still inserts a checkcast at the assignment. A mismatch between the XML element and the declared type still fails with ClassCastException, just as before.

The same cleanup goes through PictureDetailsActivity, which has share, gift, banner and comment views. It also covers DyDetailActivity's share popup and banner `createView`, and DynameActivity's `mRecyc_list` and `scroll`. The banner holders assign the fields `mImageView`, `tv` and `rela`, which are declared with concrete types, so inference works there too. I should grep for any remaining `(X) something.findViewById(` in these files so nothing is left half-converted. I also need to confirm the compile SDK and support library are recent enough to provide the generic signature. They probably are, given the existing uncast call.

There is no logic to unit-test. The meaningful check is that the project compiles without new warnings. Beyond that, each popup should be opened on a device: the share popup with its dismiss and WeChat buttons, the gift popup with its recyclers, balance text and login note, and the comment popup with its edit text and send button, plus the banner pages. That confirms every view still resolves to the expected type and the listeners still work.